The document-based constructor of ICEBigList assigns the repository, the loaded flag and the parent ID in two separate places: the null-root branch and the very end. Any other exit path leaves them unset. These three fields should be set on every construction, whatever the parse does.

Right now the constructor taking an ICEWorkroomItemRepository, an Element and a parentID copies the repository, sets loaded to true and stores parentID twice. It does so once inside the early return for a null documentRoot, and again only after the position has been parsed at the bottom. Between those two points the constructor reads the document. Anything in that stretch that returns early or throws (the NumberFormatException around the position is caught, but other failures may not be) leaves the object without its repository and parent, and with loaded false. That would probably send it into a repository reload it should never need. Any parsing code that already reads this.repository or this.parentID also sees them unset.

I am setting all three fields first, before the null check. The null branch then just returns, and the trailing copies go away. This keeps the "everything comes from the document" comment with the flag it explains. I prefer this to adding the assignments to every exit path, since that only spreads the same duplication further. The values do not depend on the document, so setting them early changes nothing for the normal path. The middle of the constructor still needs a look for reads of these fields that relied on them being unset. A test should build a list from a null root and from a full element, and check that the repository, parentID and loaded state are set in both cases.